The recommendations screen ("Recommended for you") no longer compiles. It still reaches its list through `recyclerView` on the shared recycler-view layout binding, and that binding now exposes the list under a different name. The screen must build again and keep showing recommendations in a vertical list.

In `RecommendationActivity`, the setup code passes `layoutRecyclerviewBinding.recyclerView` to `setupLayoutManager` with "vertical". It then attaches a `RecommendationLargeAdapter` to that same view. The shared recycler layout's view id has probably been renamed, so the generated binding field is now `recycler` and the old reference fails to compile. The fix is to point both uses at `layoutRecyclerviewBinding.recycler`. I could rename the id back in the layout, but other screens probably already use the new name, so I follow the binding rather than fight it.

Nothing else in this screen changes: the title, the adapter and the view-model setup stay as they are. This looks like part of a wider cleanup, since the click method on `ConcernItemClickListener` is also being renamed and its argument made non-null. I still need to check other activities that use this layout for the old `recyclerView` field. Building the module is the real test here, plus checking that the recommendations list still renders vertically with its adapter attached.